The patient chart lacks test coverage for the orders flow (job 60). The tests should open an order from the orders list, check its timeline and return comments, post a comment and open the order's PDF. These tests need a way to locate views that have no ids.

The Chart test helper can open the chart, find the top fragment, idle until AsyncTasks finish, and fetch server state with get. It cannot locate views that have no resource id. Examples are an OrdersListRow in the list, the comment EditText, and the "Send" and "PDF" buttons in OrderDetailFragmentTimeline. These are probably built in code or repeated per row, so findViewById won't reach them reliably. I'll add a small recursive search, first(root, type, text). It returns the first view of the given class in depth-first order. When that view is a TextView, its text must also contain the given string, and "" matches anything.

This handles EditText and Button, which are TextViews, and it also handles plain row views. I won't add ids to production layouts just for tests. A view's own type is checked before its children. Null comes back when nothing matches, and that surfaces as an NPE at the call site. The new OrdersTest depends on this helper. That test should pin down the comment reaching the ReturnReason endpoint and the PDF file being written before ShowPDFActivity starts.